The colour combo box can only show palette colours under their generated colour-string names, and its "Custom..." entry appears as plain text with no swatch. Items should be able to carry their own display name next to the colour. The palette should keep its proper colour names, and a chosen custom colour should show as a swatch labelled "Custom...".

Today the renderer treats a value as a colour only if it is a Color. It then labels it with RmaColor.color2String, and anything else falls back to toString with no swatch. The combo box is moving to items that pair a colour with a name, so the palette can show ColorFormatter.colorNames, callers can add named colours, and the custom entry can keep the user's chosen colour while its label stays "Custom...". The renderer has to understand that pairing. I'll accept an Object[] of length greater than one, taking element 0 as the colour if it is a Color and element 1 as the text. A null name becomes empty text, and a non-Color first element gives no swatch.

Plain Color values and other objects keep the existing path, so tables and lists that hand in bare Colors are unaffected. Callers that read getSelectedItem expecting a Color probably need a look. A test should render a pair and check the swatch colour and the label. It should also check that a bare Color is still labelled by color2String, and that a one-element array still falls through to toString.